Events posted through RxBus never reach subscribers on the app's EventBus, and the reverse is also true. The same split exists between the two RxBus classes. A subscriber only sees an event if it happens to listen on the same bus the poster used. Every post should reach every subscriber of that event's class, whichever API each side uses.

Right now RxBus keeps its own serialized PublishSubject. post() pushes into that subject, and toObservable() filters it with ofType(). The RxBus in the event package works the same way with its own separate subject. So there are several disconnected streams, and an event only arrives if poster and subscriber picked the same one. I don't want a bridge that forwards events between the subjects, because that risks double delivery. Instead I'll make EventBus the single source. RxBus becomes a read-only Observable view: toObservable() wraps EventBus.getInstance().toObservable(eventType) and converts its result with toObservable(). The get() and getInstance() accessors stay, so existing subscribers keep compiling.

With post() gone from RxBus, every caller needs a new target. That means EventBus directly, as in MentoringRelationshipModel, or a thin posting wrapper that forwards to EventBus. Callers of RxBus.post() across the project still need a look.

I also need to confirm how EventBus behaves compared with the old subject. Does it replay or keep sticky events? Is posting from several threads serialized? Does class matching include subclasses the way ofType() did?

A test should post through EventBus and assert that an RxBus subscriber receives the event. It should also check that an unrelated class is filtered out and that late subscribers get no earlier events.